The playlist code has had its members renamed. The loader's timestamp is now in milliseconds under a clearer name, and its state enum has a new name. A playlist's name, image and info fields are now title, imageUrl and homepage, and the expander returns its result through a conversion method. Audio296513_PlaylistManager still uses the old names, so it no longer compiles against the playlist classes. It needs to use the new names while keeping the same behaviour: staleness checks, cancellation and template expansion should all work as they do now.

Audio296513_PlaylistManager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in several places. In the staleness check it computes age as now minus loader.timestamp. In the cancel paths it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, once in the status-not-SAVING branch and once when the CANCEL action intent arrives. In template expansion it builds the expander from templatePlaylist.id and templatePlaylist.name. It copies description, image, creator and info onto the expander and then calls getPlaylist() on the result of expand. All of these names have been renamed on the playlist side: timestampMillis, LoaderState, title, imageUrl, homepage, and toPlaylist(). So this file simply breaks the build.

I'm only updating references here, not changing any logic. Keeping the old names through deprecated aliases on Playlist would also fix the build, but it would leave two vocabularies side by side. The sibling Audio296510_PlaylistManager and the activity classes are being moved to the new names as well, so this one should match. The field copies stay one-to-one: image goes to imageUrl and info goes to homepage. description and creator are left as they are. The age arithmetic and its comparison against the max age stay the same. The "Millis" suffix only makes the unit explicit, and the comment's example already works in milliseconds (86,400,000 for a day).

The conditions around these lines don't move. That includes the isRunning()/isPending() guard before cancelling and the expander.cancel() call next to the loader state change. A test should check three things. A file stamped 25 h ago against a 24 h max age is reported stale. A timestamp in the future is still treated as stale. A CANCEL intent leaves the loader in LoaderState.CANCELLED. For expansion, a test should confirm that the template's title, imageUrl and homepage carry over into the expanded playlist. Any other code that still uses the old names should get a project-wide search.